The mall data layer has no way to start a WeChat payment or a wallet ("pocket") payment for a mall order against the mall pay service. The only WeChat path it offers today is fetching a secret key. Callers need both payment requests available through the repository, so that mall checkout can offer WeChat and wallet payment the same way it reaches other mall data.

Today MallRepository implements DataLayer.MallData by forwarding each call to getMallAPI(). For WeChat it only exposes getMallWXPaySecretKey(orderId, channelType). The mall pay service has its own address (.../city-shop-api/wxpay/pay and .../city-shop-api/wallet/shoppingPay), and that address comes from the caller. So a fixed relative path on the mall Retrofit base URL is not enough. The MallAPI interface therefore gets two @POST methods that take an @Url and an @Body. Hardcoding paths on the mall base would tie the two services together, and building a separate Retrofit client in the repository would break the pattern every other method here follows.

In the repository I add getMallWxPayDTO(url, MallWxPayPostModel), which returns WXPayDataReponse, and mallPocketPay(url, MallPocketPayPostBean), which returns BaseResp from the mall library. Both forward straight to the API, like the existing methods, and I import those model types. The MallData interface in DataLayer needs the matching declarations, or the @Override lines won't compile. The URL is passed through untouched, so a caller has to supply a full address. A test should check that each call forwards the exact url and body to MallAPI and returns its Observable unchanged.